The aya share preview crashes the app when it is open and the screen rotates, or when the app is restored after being killed in the background. The same crash happens with the other sheets and dialogs. After rotation or restore, the app should keep running and simply close the stale preview.

PreviewShare is a DialogFragment, and its only constructor takes a Bitmap, a Sora and an Aya. When the system restores an open dialog, the FragmentManager re-creates it reflectively through a no-argument constructor. PreviewShare has none, so instantiation fails and the app crashes. Even if it could be built, the caller's bitmap and aya would be gone. Moving everything into arguments is not practical here, because a Bitmap is too heavy for a bundle. The preview is also a one-shot action that shares the image and closes itself. So I add a secondary no-arg constructor that fills in throwaway values: a 1×1 ALPHA_8 bitmap, an empty Sora() and an empty Aya().

In onCreate, a non-null savedInstanceState means the dialog is a restored copy, so I call dismiss() on it. A fresh dialog always has a null savedInstanceState, so it shows as before. I still need to check that dismiss() called from onCreate does not let onCreateView touch the placeholder data in a harmful way.

The same pattern goes into every sheet and dialog that takes constructor parameters, with a comment in each that explains why. A test should rotate while the preview is open and assert that there is no crash and that the dialog is gone afterwards.